The view binding classes in this package, ListFooterBinding among them, look up child views and inflate layouts using raw integer literals such as 2131363037 and 2131558578. These numbers say nothing about which view or layout they mean. They also silently go stale whenever resources are regenerated and their ids shift. I want every lookup and inflate call to refer to its resource by name through the app's generated resource class. That keeps the bindings readable and keeps them correct across resource changes. The lookup order and the existing failure behaviour must stay as they are.

Right now ListFooterBinding.bind walks four children in a fixed order: list, title, subtitle, count. Before each findChildViewById call it stores the current id in i, so the exception it throws names the first child that came back null. It uses 2131363037, 2131363478, 2131363479 and 2131363480 for those children. inflate passes 2131558578 to the inflater with attach set to false, and it adds the root to the parent only when attachToParent is true. All of these are baked-in numbers. They match whatever the resource table assigned when the numbers were written, and nothing ties them to the real layout.

The fix is to use the symbolic references R.id.receipt_list, R.id.txt_include_Receipt_menuNm, R.id.txt_include_Receipt_price, R.id.txt_include_Receipt_qtt and R.layout.include_receipt_menulist. To do that I have to import the R class from zaltavia.kore.kfc_korea. The names are odd and inconsistent, with mixed case like Receipt_menuNm. Still, they are the names the layout actually declares, so I keep them rather than renaming resources. Another option would be to add named constants inside each binding, but that only moves the magic numbers around. Only R stays in step with the resource compiler.

The control flow stays exactly as it is. The nesting order is unchanged, i is still assigned right before each lookup, and the LinearLayout cast on the root stays with its ClassCastException. The NullPointerException when attachToParent is true and parent is null also stays. One subtle point is that i must get the same R.id constant as the lookup next to it, otherwise the error message names the wrong view. I will pair them carefully. The sibling bindings, ListSectionBinding, ListBinding2, PairCardBinding, WebPageBinding and probably others, need the same treatment in the same pass, each with its own R import. ListBinding2 already imports a class from zaltavia.kore.kg.kfc_korea, so its R import must point at the kfc_korea package and not the kg one.

A test should inflate include_receipt_menulist through inflate and check that all four fields are non-null and that getRoot is a LinearLayout. It should also bind a root that lacks one child and assert that the reported missing id is that child's resource name.